The text context menu builder gets its string source from a project-local StringResources composition local. It should take the platform's Android Context. Menu labels would then come from the host app's real configuration instead of a separate provider that can drift or go unprovided.

In case 4 of ContentLambda, the TextContextMenuNode reads a value with LayoutNodeKt.currentValueOf(menuNode, StringResources.localProvider) and passes it to menuBuilder along with the MenuScope. That ties menu construction to our own StringResources local. Elsewhere, MiscUtils.getStringResource is moving from StringResources.localResources to Compose's LocalResources. So the project-local provider is being retired, and this call site has to follow. Here I switch to AndroidCompositionLocals_androidKt.getLocalContext(). That means menuBuilder's second parameter type probably has to change to Context, or at least accept it. The builder implementations that consume it need a look, as do any other users of platform.StringResources.

I could use LocalResources here too, to match MiscUtils. The builder probably needs a Context, though, for example to resolve strings or themed values. Whatever it needs can be derived from Context. The Context value is read at invocation time through currentValueOf, so a configuration change should still be picked up. A test should check that the menu builder receives the composition's current LocalContext and that item labels match that context's resources.